The Robolectric screen tests cannot yet check how the app's WebView client handles individual requests, such as main-frame versus subresource loads or error callbacks, because the base test class has no easy way to build such a request. Tests for this are needed so navigation and error handling stay covered.

The shared test base, AppTest, already starts the activity, holds the WebView, and offers loaded() and idle(). Nothing in it lets a test hand the WebView client a WebResourceRequest, and that is what error callbacks need. ScreenTest is growing to cover the bottom bar, pull-to-refresh and back handling, and it now brings in WebResourceError, so it will probably call client methods that take a request. WebResourceRequest is an interface. I can satisfy it with a small anonymous implementation built from a URL string and a main-frame flag, which avoids pulling in a mocking library or a Robolectric-specific builder.

The helper parses the URL with Uri.parse. It reports no redirect, a gesture, the GET method and an empty header map from Map.of(). A static method on AppTest lets every subclass reuse it. The tests should pin down that a main-frame failure and a subresource failure are treated differently. Which behaviour the client shows for each case still needs a look before I write those assertions.